The beginning screen no longer matches the shared game engine, database and base-activity APIs, which now use one consolidated set of names. As it stands, the activity cannot build. This blocks starting a new game, copying a source data set and confirming the choice of a saved game. The screen needs to call the current API so that new-game preparation behaves exactly as before. That means the same starting money, salaries, costume cost, difficulty adjustments, progress reporting, history entry and saved-game confirmation. It also means the same stored setting keys, so existing saves keep loading.

Today this activity speaks an older vocabulary. `onCreate` calls `initCommonViews`. The background preparation builds a `GameEngine.ProgressListener` that overrides `reportProgress`. It brackets its work with `beginSection`/`endSection` under the name "prepareGameData". It credits the start money with `addMoney`. It computes salaries and costume cost from `getCostFactor` and `Utils.randomInt`, and stores the cost in `engine.sportCostumeCost`. It calls `applyDifficultyFactors` with the integer `engine.myTeamId`. It writes the start message with `addHistory` and `HistoryKind.GENERAL`. Elsewhere it checks the source file with `Utils.fileExists` and asks about saved games through `showConfirmDialogRes`.

The cause is outside this file. The engine has been consolidated, and the other activities already use the resulting names. Those names are `initViews`, `beginNamedTransaction`, `addIncome`, `getPriceFactor` and `AppUtils` from the `format` package. The engine now also carries `myTeamIdText`, described as the text form of the team id for SQL arguments. So the work here is mechanical: move every call onto the names that exist now, and change none of the arithmetic.

I could keep aliases of the old names in the engine, the database and the base activity. That would leave two vocabularies for one behaviour, and the sibling activities have already dropped them. Renaming at the call sites is the consistent choice.

The details deserve care.

The listener keeps its `@Override`. If `onProgress` ever drifts from the interface, the build fails instead of the bar silently staying at zero.

Both transaction calls must use the same "prepareGameData" string, because the comment insists they stay paired.

The salary formula keeps `AppUtils.randomInt(3, 14)` and the costume formula keeps `AppUtils.randomInt(11, 39)`. The field moves to `costumeCost`, but the misc keys "sport_activist_salaries" and "sport_costume_cost" must not change. Saved data still reads them.

The difficulty call becomes `recalcContractDurations` with `myTeamIdText`. I should confirm two things there. First, that it applies `lowFactor` and `highFactor` to the same rows the old method did. Second, that `myTeamIdText` is already filled in when the engine is recreated on the UI thread. The nearby comment relies on the team id being set by then.

The history line switches to `addHistoryMessage`, `getManagerName` and `MessageType.GENERAL`, and keeps the same format string. The default branch that throws `IllegalArgumentException` for an unknown difficulty stays as it is.

Some comments still mention `Utils.randomInt`. They describe the same formula, so they are harmless, though I may tidy them.

Other parts of the project still need a look. The engine, the database and `BaseActivity` must actually expose every name this file now uses, with matching signatures. In particular, `showChoice` must accept a string resource id and a click listener. Any other activity still on the old names will break the same way and needs the same treatment.

A test should run a new game at each difficulty level. It should check the following:
- The starting money is credited as income with the game-start event.
- `sport_activist_salaries` and `sport_costume_cost` are stored and fall within the ranges the formulas allow for the given cost divisor and price factor.
- The listener receives progress callbacks while the tables update.
- A GENERAL history message names the manager and the team.

Beyond new games, it should also check that:
- A missing source database file makes the copy step return false.
- Selecting a saved game still brings up the confirmation dialog.